The decoded payload on a market `Response` is exposed as a field named `body`, but it is being renamed to `data`. Every caller that reads the payload, including the dispatcher and the socket test, must read the new name so the project builds and the tests keep asserting the same replies.

Right now the socket test casts `replies.get(one.requestId).body` and `replies.get(two.requestId).body` to `StockHqResult` to check the quote arrays. `RequestDispatcher2` reads the same payload through `response.body` in every `reqType` branch, casting it to `RegStatusResult`, `StockBaseInfoResult`, `StockHqResult`, `TickDataResult` and others. With the field renamed to `data`, all of these reads must follow, or nothing compiles. Keeping a deprecated `body` alias next to `data` is not worth it. It would leave two names for one value, and callers could drift onto the old one.

The test's meaning stays exactly the same. It still expects two replies, one quote for "600000" in the first, and 150 quotes in the second. Only the access path changes. Other readers of `.body` on a response probably exist in the handlers beyond the dispatcher's first branches and still need a search. A clean compile plus this test passing unchanged confirms the rename is complete.